The cache cleaner fires its first cleaning the moment the shared cache is created, instead of waiting one period, so startup pays for a pass with nothing to drop. It should be scheduled for the first period and log that it is set up. Tests should check this without waiting on timers.

Today, touching `Cache.cache` starts a timer whose first run comes at once. The test depends on that. It registers a recorder on the `Cache` log and then blocks in `Gui.waitFor` until "cache cleaning end." shows up. That ties a plain cache test to a GUI wait helper and to real timer timing. I want the timer scheduled with its delay equal to the period, so creating the cache starts no cleaning. The cache should log one line when it initializes, and the test can assert on that line right away instead of polling.

The expected text is "cleaning initialized on 60000 minutes". The unit wording looks unclear next to that number, but I will pin the exact string. The recorder has to be attached before the first access to `Cache.cache`. If another test in the same JVM creates the cache earlier, the message is already gone and this assertion fails. Expiry checking then probably has to trigger cleaning directly rather than wait for the timer, and I still need to look at how the rest of the test does that. Once the test no longer waits, the `Gui` import can go.